When the server refuses a request, such as a roll call refused with status 20015 for a time conflict, the refusal's context (the conflicts) can have a different shape from a success's data. Today the response then fails to parse, so the app never sees the refusal and cannot open the conflict screen. Refusals should reach the caller's failure handling intact whatever their context looks like.

Right now parseNetworkResponse reads the body and sends it straight to Gson with the callback's full type argument. Only after that does it check whether the result is an ApiResponse whose status is "200". If the status is 20015 and the context holds conflict data instead of the success type, Gson probably fails on the mismatch first. The status is never read, and the failure built from the body never goes out.

I plan to get the raw type from the type argument, unwrapping a ParameterizedType. When it is ApiResponse, I parse the body once as a raw ApiResponse, so the context is not tied to any type. If that envelope is non-null and its status is not "200", I throw an IllegalStateException built with failure(body, envelope). Only after that check do I parse with the full type. Callbacks whose type is not ApiResponse go on as before. Tests should check that a 20015 roll call reaches CourseConflictActivity carrying its conflictBean, and that the roll call can then be sent again without the check.